Several Android API calls in the helper classes pass bare integers where the platform defines named constants. Notification channels are created with importance 4 and 3, and the dashboard, edit-logo and create-design activities register broadcast receivers with flag 4. Today the meaning of these numbers lives only in comments, so a reader has to trust the comment or look the values up. The calls should name the platform constants directly, so the intent is plain from the code and comments that only translate numbers can go. Behaviour must not change.

Right now createWebAppChannel builds its NotificationChannel with importance 4, and createFcmFallbackChannel uses 3. registerDashboardReceiver, registerEditLogoReceiver and registerCreateDesignReceiver each call registerReceiver with flag 4. Comments say 4 is IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT, and the receiver flag is Context.RECEIVER_NOT_EXPORTED. The two later receiver methods only point back to the dashboard one with "same not-exported flag". AppUtils.createAvailabilityChannel has the same pattern and also passes 4 with an explanatory comment.

The fix is to put the named constants in those argument positions: NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_NOT_EXPORTED. These are compile-time int constants, so they inline to the same values and nothing changes at runtime. I could keep the literals and polish the comments, or add local constants in this class. But the platform names already exist and are what any Android reader expects, and copies of them could drift. NotificationManager is already imported here. Context is not, so I need to add that import.

Then I trim the comments. The number translations go. I keep the parts that still say something the code does not: that the fallback channel uses the same id as the lookup and that str becomes the user-visible name, and a short note that other apps cannot send broadcasts to the dashboard receiver. The "same not-exported flag" notes on the other two receivers stay, and they still read correctly. In AppUtils I make the same swap in createAvailabilityChannel and keep its remark that the channel only takes effect once passed to createNotificationChannel. Other literal flags elsewhere in the project probably exist and are worth a look, but that is outside this change.

One edge case: RECEIVER_NOT_EXPORTED only exists in newer SDKs. The project already passes the three-argument registerReceiver, so the compile SDK probably has it, but I should confirm the build compiles. For tests, a check that each channel's getImportance() and id match before and after would pin down behaviour. Receivers should still get the app's own broadcasts on each activity.